The withdrawal screen (TiXianActivity) works, but its code is hard to read. The field that records the chosen withdrawal method is named like a constant even though it changes every time the user taps the bank or WeChat option. The amount parsed from the input has a cryptic short name. The two radio-style icons are called drawable1 and drawable2, so nothing says which one marks the selected method. This is part of a wider naming cleanup across several activities. The screen must behave exactly as it does now, including the value it sends to the transfer request.

The activity tracks the chosen withdrawal method in a private int named TYPE. It starts at 2 and the comment says 1 means WeChat and 2 means bank card. Tapping tv_bank sets it to 2 and tapping tv_wx sets it to 1, and each tap then calls selectWay. On btn_tixian the code checks the binding flag for the current method. It parses the trimmed input into a double named mon and rejects two cases: an amount above yue and an amount equal to 0. tixian() then sends TYPE + "" as the second argument to transferMoney. selectWay loads pitch1 and pitch2 as drawable1 and drawable2, sets their bounds, and gives pitch1 to whichever option matches TYPE.

Nothing is broken. The problem is readability. An upper-case name on a mutable instance field reads like a constant, and a reader could assume it never changes. mon says nothing. drawable1 and drawable2 hide which icon is the selected one. The branches show that pitch1 goes to the active option, so it is the checked icon and pitch2 is the unchecked one.

I'll rename TYPE to withdrawType. The name says what the value means for this screen, and a plain type would be too vague in a class that also holds wxType and bankType. mon becomes amount. drawable1 becomes checkedIcon and drawable2 becomes uncheckedIcon. I considered replacing the magic numbers 1 and 2 with named constants or an enum. I'm leaving them as they are, because transferMoney receives the number as a string, so the wire format depends on those exact values. Changing that is a separate decision from a rename. The same holds for the deprecated getResources().getDrawable call and for the wxType and bankType checks, which show the "please bind" toast when the flag is true. I'm keeping their current semantics and leaving that logic for a separate look.

The edge cases are limited to making sure no usage is missed. withdrawType is read in the click handler, in tixian() and in selectWay, and every one of those reads has to change together. amount only lives inside the btn_tixian case, so it can't clash with anything else in the method. The string concatenation withdrawType + "" still produces "1" or "2", so the request body stays the same. Double.parseDouble runs on whatever is in the field. Its behaviour on non-numeric input is outside this rename.

The other activities get matching renames in the same pass, such as TYPE to type in RenZheng2Activity. They don't depend on this file. Nothing outside the class should refer to these private members, though a quick project-wide search for TiXianActivity usages costs little. The layout IDs and the R.mipmap names stay untouched.

A test should pin down behaviour, not names. The default selection is bank, and selectWay puts the pitch1 icon on tv_bank. Tapping WeChat moves pitch1 to tv_wx. The transferMoney call receives "2" or "1" to match the selection. The validation toasts still fire for an empty amount, for an amount above the balance and for an amount of 0.